The overlay screen misbehaves in several ways. Pressing Next while a chosen overlay is still being blended onto the photo should just close the screen, but it does not reliably do so. Categories that have no bundled thumbnail art, such as category ids above the ones the app ships with, should still appear in the category strip with their own name and items. When one image in a category fails to download but the others succeed, the category must stay reported as failed instead of looking finished. Leaving and reopening the screen mid-download must not break the download.

The overlay tests today cover a download where the first three image ids point at images that exist and every later id points at a missing file, so a category either downloads entirely or fails entirely. With that setup, the only assertion on the failing category is that the "Check Internet Connection" notification for id 2 appears and that its first row keeps checkdownload at 0. That never exercises a mixed outcome. I am changing the server setup so that only id 4 is missing. Category 2 then has a failing first image and two images that do arrive. I wait for the last row to reach checkdownload 1, give the looper a moment, and then require that the notification still reads "Check Internet Connection" and that the middle row is marked downloaded. A later success must not overwrite the earlier failure report. The production code probably updates the notification per image, which is where the overwrite would come from, but that still needs a look.

The second gap is lifecycle. A download started on one screen instance should finish even if the user backs out and comes back. So I am extending the same test to pick category 3 and start its first item. Then I call finish on the screen, open a fresh one, and wait until that category's last row shows downloaded. I leave the outcome as "completes without crashing" rather than asserting on UI. The new instance may or may not reattach to progress, and the task only asks that nothing breaks.

For Next during a blend, I click the first strip item, then the third grid item, which starts the blend, and immediately select action_next. I wait with a condition that never becomes true, so the blend has time to finish in the background, and then I check that the screen is finishing. That pins down that the late blend result neither crashes on a closing activity nor stops the close. I am not asserting what happens to the blended bitmap, because the requirement is only a clean close.

For categories without thumbnail art, I save rows for category ids 4 through 24 and then 40. I build them from JSON through Gson, probably the simplest way to set catid, catName, imageId and imageUrl together on the model. The strip is expected to hold 26 entries, with category 24 at position 24 and category 40 right after it. The skip to 40 matters because any lookup keyed by a fixed-size table, or by position instead of id, would probably break there. For both positions I click, idle, and check that the header text is "Set 24" or "Set 40" and that the grid holds exactly one item. That catches both a missing category and one that shows another category's name or items.

The fixes themselves live outside this test file and still need checking against these expectations. I need TextView for the header check and Gson for seeding the rows. The existing stripItem, idle, waitUntil, rows and notificationText helpers cover the rest.